Color lookups in the binding helpers (this price-difference binder and its siblings) go through several unclearly named helpers such as z21, ColorResolver and ColorUtils2. They are hard to read and hard to trust. Text and background colors should resolve through the standard AndroidX compat API, with no change in what users see.

PriceDifferenceBinder sets the text color in two places through z21.getColor(textView.context, textColor). Other binders do the same job through ColorResolver or ColorUtils2. In one spot an image tint goes through gz2.setImageTintList. These names say nothing about what they do. I can't be sure from their names that they behave like ContextCompat.getColor, so that needs a look before I swap them. If they match, androidx.core's ContextCompat.getColor(context, resId) is the obvious shared replacement. It is already a dependency, since the binder imports androidx.core.view.isVisible. I'd rather use it than pick one of the existing helpers and send everything through it.

In this file the change is only the import and the two setTextColor calls. The background-tint branch, which runs only when a background drawable exists, stays as it is. Across the other files, the imports of ColorResolver and ColorUtils2 go away once they are no longer used. A test should check that the resolved text color still equals the resource color for a given @ColorRes.